Importing grid pads mishandles their image folders. Images for a pad that already exists locally get replaced even when that pad is not updated, and pads downloaded in the later download step do not bring their images along. Each pad's images should arrive together with the pad file.

In the first pass over the remote entries, whenever the archive has a matching images directory (sb2), the code deletes the local folder under rootTempDir and downloads the remote copy. It does this whether or not the local pad file already exists. The later pass, which downloads pad files through archiveReader2.downloadFile, never touches images. As a result, a pad that exists locally can have its images swapped out while its XML stays put. A pad fetched in the second pass probably ends up with stale images.

I will guard the first pass with !file.exists(), so it only fetches images for pads that are new locally. In the second pass, I will derive the folder name from the entry name (drop ".xml", append "_images"). If that directory exists remotely, I delete the local copy and download it before downloading the XML. This matches the replace-not-merge behaviour described in the existing comment. A test should check that an existing pad that is not downloaded keeps its images, and that a downloaded pad gets a fresh images folder with no leftover files.